In the answer dialog, the small folder-icon button beside the "Typ:" combo box has an internal name that says "category" and a click handler named like a generic settings action. Neither fits what the button does: it sits with the type selector and opens a popup chooser for it. These names mislead anyone reading or changing the dialog, and the same kind of drift exists in the task panel's row-action forwarders. The code should be renamed so the button and its handler say they are about choosing a type. The dialog's behaviour must not change.

Right now the dialog declares a private JButton field called categoryButton. It is created in the component setup, given the folder16 icon and a placeholder text of "1", and wired to a FifthActionForwarder. In the general tab's GroupLayout it sits right after typeCombo, in both the horizontal sequential group and the vertical baseline group, next to typeLabel ("Typ:"). Later the init code applies button style variant 1 and blanks its text. The editable-state method enables or disables it together with typeCombo through ComboBoxHelper.setComboBoxAndButtonEnabled. The forwarder calls owner.onSettings(e), which builds a PopupMenu in mode 0 and opens an EntryEditDialog with a ResultHandler. Everything about it belongs to the type selector. Nothing suggests categories, and nothing suggests settings.

So the trouble is naming only. The dialog does have a type field, and the button that goes with it is called category. Its handler has a name that gives no hint it opens a chooser. I'll rename the field to typeButton and the handler to openTypeChooser. That puts the button next to typeCombo and typeLabel in name as well as on screen, and the handler now says what it does.

I could have left the method name alone and only added a comment, or picked something short like onType. But the forwarder classes route to handlers by name, so the method name is what a reader sees when they follow the button. A verb phrase that describes the action helps the most there. I'm keeping the FifthActionForwarder class as it is and only changing its call and its doc comment. Renaming that class would spread the change further than this task needs.

Every reference to the field has to change together, or the code won't compile. That covers the declaration, the new JButton() construction, the icon, text and listener setup, both layout groups, the styling call, the setText("") call, and the enable/disable helper. The method is package-private and final. FifthActionForwarder calls it, so I'll update that call and its javadoc too. Other callers of onSettings on AnswerDialog probably don't exist, but I still need to search for them before I'm sure. The task panel's forwarders get the same treatment. RowActionForwarderOne through Four now call selectCategory, selectSubcategory, onRefresh and reloadAll instead of onAdd, onEdit, onDelete and onImport. The matching methods in TaskPanel have to carry those names, and any doc comments have to match.

There are a few edge cases. This looks like form-designer output, so the designer's form metadata, if there is any, may still refer to categoryButton and could regenerate the old name. That needs a look. Reflection or string-based lookups by component name would also break silently, so I'll grep for the string "categoryButton" as well as the identifier. The ordering in the layout has to stay exactly as it is: combo, related gap, button.

A test should check that the behaviour is unchanged. Toggling the dialog's editable state should still enable and disable the type combo and its button together. Clicking the button should still reach the handler and open the entry edit dialog for the popup. A simple check is that FifthActionForwarder.actionPerformed calls openTypeChooser on its owner, using a stub or spy. For the task panel, each row forwarder should call its renamed target. After that, a compile of the whole project plus a manual look at the general tab layout should be enough.